The phone-memory folder browser lists and plays only files named exactly ".mp3" or ".FLAC". Music files named "song.flac", "Track.MP3" or "x.Flac" are hidden, as if they were not there. This is confusing, because many rips and downloads use lowercase ".flac" or uppercase ".MP3". I want the browser to show and play .mp3 and .flac files whatever case the extension is in. Tapping one should start playback, not try to open it as a folder. The external-memory browser should behave the same way.

Right now getFolders keeps an entry only if its name ends with ".FLAC" or ".mp3", or if it is a directory. In onItemClick, an entry that ends with ".mp3" or ".FLAC" goes to playSongs, and anything else is treated as a folder: its path is appended to selectedFolders and then listed. Both checks use case-sensitive endsWith, so a file like "a.flac" is dropped from the list. The two checks have to agree. If I loosened only the filter, a listed "a.MP3" would fall into the directory branch, and the browser would push a bogus path and list nothing.

I'll lowercase the name with toLowerCase(Locale.ROOT) before comparing it against ".mp3" and ".flac", in both the filter and the click handler. Locale.ROOT matters because the default locale can map letters oddly (Turkish dotted/dotless i). The extensions here contain no 'i', but using ROOT keeps the result independent of the device locale. A regionMatches with ignoreCase would also work, but lowercasing is easier to read and matches how the sibling SDCardExternalMemory gets the same fix. I'll also update the comments that currently describe the check as case-sensitive. The names added to directoryList stay as they are, with their original case, so playSongs and path building still get the real file names.

A test should create a folder holding "a.mp3", "b.MP3", "c.flac", "d.FLAC", "e.txt" and a subdirectory. All but "e.txt" should be listed. Tapping any of the audio entries should call playSongs and leave selectedFolders unchanged.